The refund request screen's binding still calls its goods thumbnail view goodsImageView, while the related binding classes are being brought in line with a new set of view field names. The screen's binding should use the agreed name, imageView1, for that view everywhere. Otherwise it no longer lines up with its base binding class, and the refund screen's goods image stops building or binding.

Today ActivityRequestRefundBindingImpl uses goodsImageView in three places. The static block comment describes slot 1 as that view, the one with no id entry. The constructor clears its tag, which was its only handle during mapping. executeBindings passes it to ImageBindingAdapters.bindImageUrl when bit 0x2 or 0x4 is dirty. The other bindings are moving to the new names in the same way: tvRemindShipment becomes textView7, dress1 becomes leftImg, logoImageView becomes avatarImageView. The field here is probably declared on ActivityRequestRefundBinding under the new name imageView1, so this impl has to follow it.

This is a pure rename. I could keep a local alias for goodsImageView, but that would leave two names for one view and invite drift. So I rename the three uses and update the slot comment so it stays accurate. The 28-slot layout, the tag clearing, the 0x6 condition and the titleBar rebind order all stay as they are. I still need to check that nothing else refers to goodsImageView, such as the activity or other bindings. A test should confirm that the goods thumb URL still reaches the image view after a rebind.